Several GameScreen methods have names that don't match what they do. saveBoard writes volume and sound settings rather than a board, loadVolume restores more than the volume, and showDate persists today's date rather than showing anything. Please give them honest names so the save/load code is readable.

saveBoard takes uiController.volumeStep and soundLevel, writes each as a byte through CanvasHelper.writeByte (volume at offset 3473), then commits. loadVolume is its counterpart: it reads the byte at 3473 back into volumeStep, and probably restores the sound level too. showDate builds a string from GameScreen2.today and is called when a reward is granted, before the reward is added to money and saveHammer is called. It probably persists the date rather than displaying it, so saveDate fits better. I'll only rename; the byte offsets and the 8-bit cast stay as they are.

The callers are GameScreen2's volume handler and reward path, plus GameCanvas's startup load and the three volume-sync blocks that call load and save together. All of these get the new names. SaveLoadTest calls the methods by string through Phone.call, so the compiler won't catch stale names there. I'll update it by hand and keep its save-then-load round trip on saveSettings and loadSettings.